The Robolectric UI tests each declare their own private copy of the same helper that reads the clips shown in the texts screen's list. That duplication invites drift. The tests should share one definition and keep behaving exactly as they do now.

Right now LongPressTest, AddTextTest and TextsListTest each declare a private extension, TextsFragment.shown(). Each one maps textsAdapter.differ.currentList to Clipboard by casting every item, and each file imports Clipboard only for that. The three copies are identical. If the adapter's list type or the way a clip is read ever changes, all three have to be edited in the same way. I could pull them into a base test class, but these tests only share top-level helpers. The shared test file already holds launch, navHost, currentFragment and saveClip as plain top-level functions and properties, so the extension belongs there too, with a TextsFragment import and a short doc comment.

Once the helper moves, I delete each private copy. I also drop the Clipboard import from LongPressTest and AddTextTest, and from TextsListTest, whose texts() keeps calling shown() and now resolves to the shared function. A private member with the same signature would shadow the shared one, so no copy should stay behind. The behaviour doesn't change, so the existing tests passing unchanged is the check.